After resuming, the 3-2-1 countdown does not stop at 0. Its timer keeps firing, so the text goes negative and the "reached zero" action (starting play, or opening the settings menu when the tutorial is on) runs again. The count should stop at 0 and act once.

The countdown code already calls countText.clearUpdateHandlers() before it registers a new repeating TimerHandler set to 0.75 s. That way a second call does not run two timers that each decrement count. The timer itself is never unregistered, though. After count reaches 0 it keeps firing every 0.75 s. Each tick decrements again, probably shows negative text, and re-enters the count == 0 branch logic path. It can then call listener.switchToState(0) or the tutorial/settings route more than once, or misbehave on later ticks. The fix is to clear countText's update handlers inside the count == 0 branch, before switching state. The same call that resets the timer at setup also stops it here.

I also update the comment to say the timer now stops at 0. The test should capture the countdown child scene once play resumes. Once the state has reached STATE_NONE, it should push the scene forward with an extra onUpdate of 1.5 s, which is two more timer periods, and assert that the text still reads "0".